Registering and unregistering presenters for session events is fragile in the driving activity screen and similar screens. A teardown can unregister a presenter that was never registered, or a setup can register it twice. This risks crashes or duplicate event delivery. Register and unregister should both be harmless when repeated or unmatched.

Today the fragment calls presenter.session.register(presenter) only inside the host != null branch, but onDestroyView calls presenter.session.unregister(presenter) every time. So when there is no host, teardown unregisters a presenter that was never added. Repeated lifecycle passes could also register it twice. With a strict bus this probably throws or delivers each event twice. I could track a registered flag in the fragment, but the same pairing appears in dashboard cards, info blocks, the unenroll and logon fragments, and the charge status presenter. A tolerant call on the bus is uniform and keeps each call site simple, so I use addIfMissing and removeIfPresent.

Every other register/unregister pair needs the same switch. I still need to check that each bus type those presenters hold offers both methods, including the EventBus field in ChargeStatusPresenter. A test should pin down three things. Removing a presenter that was never added does not fail. Adding it twice still delivers an event once. After removal, no events arrive.